The manage-jobs test clicks the "view full downloaded file" button once a download reaches status 8, but no real APK is there for the downloaded-file manager to open. That leaves the path that handles an actual downloaded package untested. The test should place a genuine APK in the apps download directory first.

Today ManageJobsTest waits until status(fdm) equals 8, prints the queue texts, and clicks btn_view_full_downloaded_file. It then steps through the started intents until it finds DownloadedFileManagerActivity. What lands in the download folder during the test is probably not a parseable package. So when the manager activity tries to read or install the file, it likely fails early or takes a fallback branch, and the real-APK handling goes unexercised.

I want a real package on disk before the click. The simplest way is to copy the Robolectric resources.ap_ from /tmp/rt-w-manage into StorageUtils.appsDownloadPath under the name real.apk. I'm not building a fake APK in code, because the resources.ap_ is already a valid zip the Android parsers accept. The copy assumes that path exists from the build, and it fails if real.apk is already present, so each run needs a clean directory. The test should show the manager activity opening the copied file.